The two timeline filter tests in TimelineJobsTest, filterMenuShowsOnlyPhotos and bothFilterSwitchesOffShowEverythingAndComeBackOn, each spell out the same long sequence. They open the filter from the toolbar, wait, tap the switches by label, go back, wait for the remote timeline to fill, and collect the item types. Any change to that flow has to be made twice, and the repeated setup hides what each test is actually checking. I want the sequence written once and shared, so each test reads as "turn these switches off, then check what the timeline shows." Test behaviour and assertions must stay the same.

Each of the two filter tests calls timelineTab(main) and then clicks the timeline_filter menu item through shadowOf. It settles for 300, takes the top fragment as a TimeLineFilter, and clicks list items found by label text. It then calls onBackPressed, settles again, and waits up to 10000 for remote(timeline) to be non-empty. Last, it builds a list of item types. The only difference is which labels get tapped: LAB_RECORD_TRACK alone in the first test, and LAB_RECORD_TRACK followed by LAB_PHOTOS in the second. That makes the duplication easy to factor out, with the tapped labels as a varargs of string resource ids.

I'll add a private static helper that takes the MainActivity and the label ids and returns the list of types. It will loop over the ids in the order given, so the second test still taps tracks first and then photos. The helper keeps the assertions that the menu click succeeds and that the timeline fills, so a failure in either still fails the test at the same point. I'm choosing to return the type list instead of the Timeline because both tests only look at types after going back. Returning the types keeps each test's own assertion visible at the call site.

One ordering detail needs care. The first test currently checks the "tracks" preference after tapping and before going back. With the helper, that check runs after the back press and the reload. That should not matter, because the preference is probably written when the switch is tapped and is not reset by leaving the filter. Still, the check now runs later than before, and I should confirm that TimeLineFilter does not touch the preference when it closes. The second test's follow-up part stays in the test body: it reopens the filter and asserts that "media" and "tracks" both read true again. That depends on state left by the helper, which is the same state the inline code left.

No production code changes, and no new behaviour needs pinning down. The same two tests must pass with the same assertions: photos only when the track switch is off, and both "track" and "photo" present when both switches are off, followed by the preferences coming back on. The existing imports (ArrayList, List, TimelineItem) are still used by the helper.